Layout code holds the measure policy returned by the column, row and box policy factories under a scatter of differently named local types. Examples are MeasurePolicy2, BoxFillHorizontal, LayoutPolicy, RowPolicy, Measurer and FlightSource. Each local should be declared as the standard Compose layout MeasurePolicy, so the code reads consistently and stays clear.

In the zoom controls composable, the column layout's measure policy comes from MeasurePolicyFactory.columnMeasurePolicy, called with a spacedBy arrangement, centerHorizontally and the composer. It is stored in a local typed as MeasurePolicy2. That name says nothing about what the object is. Sibling files use other unclear names for the same kind of value, such as BoxFillHorizontal, LayoutPolicy and Measurer. Whatever the factory returns is what the layout node is set up with, so it is probably just androidx.compose.ui.layout.MeasurePolicy.

I will declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. I could add an import instead, but the sibling files I am touching all spell out the full name. Keeping to that form keeps the edit small and avoids clashing with any local type of the same short name. Only the declared type changes; the factory call and its arguments stay the same. I still need to check that the factory's declared return type can be assigned to MeasurePolicy, and that the code that reads columnPolicy later expects that type. A compile of the module is the real test. Layout behaviour should be unchanged.